The feature modules each build the shared filter models with their own parameter names: categories, categoryList, listTypes, colorHexCode, toShow, isEnabled, isFromAPI and others. The services list mapper should use the same vocabulary as every other mapper, so filters work the same everywhere. The mapper should also stop being exposed outside its module.

Right now MyServicesListDataMapper builds FilterData with title and categories. It builds each FilterItem with name, id, colorHexCode and toShow = true. The other mappers (attendance, classes) are moving to one set of names: FilterData takes title and filters, and FilterItem takes name, id, color and isSelected. The services mapper has to follow or it won't compile against the unified model. So categories becomes filters, colorHexCode becomes color, and toShow becomes isSelected. Every item coming from the API keeps starting out as selected (true), as before. The null handling stays as it is: a null filter block still maps to null.

While I'm here I'm marking the class internal. That matches MyClassesListDataMapper, and only the module's own API class should need it. Anything outside the module that constructs this mapper still needs a check. A test should confirm that mapped items carry the API colorCode in color, have isSelected true, and that a null filter block still maps to null.